When the home screen shows the server popup, its picture is only loaded into the dialog for display. Nothing is kept on the device, so the popup data and its image are gone once the dialog closes. We want the popup's picture downloaded whenever the popup is prepared, and its local path stored together with that popup's data, so a later screen can reuse it without fetching it again. Separately, the pager adapter's detach and attach of page fragments is written with unclear short method calls and should read as plain fragment transactions.

In the popup method of MainActivity, the dialog is built and Glide loads `data.getImageUrl()` into `ivAd`. After that, the code only checks `isFinishing()` before showing the dialog and saving the time. The `GetWindowBean.DataBean` carrying the popup is used for display and then dropped, and no copy of the image is written anywhere. To keep the popup along with its picture, I need a record that holds every popup field plus a local file path. `GetSingleWindowBean` fills that role: its `DataBean` extends `GetWindowBean.DataBean` and adds `imagePath`, and its comment says it is saved as "Init_Ad_Data".

I start the download right after the Glide call and before the `isFinishing()` check, so it runs even when the dialog is not shown. To copy the popup into the subclass, I serialize `data` with `GsonUtil` and read it back as `GetSingleWindowBean.DataBean`. That is simpler than copying each field by hand, and it stays correct if fields are added to the parent. The download goes through `DownloadUtil.downloadPicture(url, listener, false)`. The listener is a `MainActivity$4` instance that holds the activity and the wrapped bean. Its name is unclear, and I still need to confirm that on success it calls `setImagePath` and persists the bean, and that on failure it saves nothing. I also need to check what the `false` argument controls. An empty or null `imageUrl` should not end up as a stored record with a bad path. Because the listener keeps a reference to the activity, a callback that arrives after the activity is destroyed must not touch the UI.

In the adapter's `destroyItem` and `instantiateItem`, I replace the unclear `a().c(fragment).b()` and `a().e(fragment).b()` chains with `beginTransaction().detach(fragment).commit()` and `beginTransaction().attach(fragment).commit()`, matching the comments already there. Tests should pin down that the saved record keeps the original popup fields and carries the downloaded path. They should also check that a failed download stores nothing, and that pages detached by paging come back attached.